The test helper that waits for sign-in to finish returns as soon as a signed-in user is found in the app's storage, but the sign-in work keeps running after that point: it clears the stored data and stores the sign-in, and it may still be busy when the test moves on. Tests that read stored data after signing in, such as the routine and profile tests, currently need their own extra settling step to be reliable. Waiting after sign-in should cover all of that work, so every test can simply sign in and continue.

Today awaitStoredSignIn takes a Context, gets the Repository from MyApplication and runs the main looper through idleUntil, with a 10,000 limit, until storedSignIn returns non-null. storedSignIn calls the DAO's getUser with runBlocking. So the condition is "a user row exists", not "the sign-in work is done". The work clears stored data and stores the sign-in, so a user row can appear before the rest has landed. If a row is left from an earlier step, the check may probably pass before the clearing even runs. That is likely why RoutineTest and ProfileTest extend SettledSignInTestCase and not AppTestCase.

I would rather wait on the work itself than guess which row marks the end. The work runs in the AuthActivity view model's viewModelScope, so I take that scope's Job through ViewModelKt and JobKt.getJob and idle until it has no children left. That covers all the launched work, whatever it writes, and the helper no longer needs the Repository, the DAO, MyApplication or runBlocking. The helper now takes an AuthActivity, so AppStart casts its activity and AppTestCase passes its AuthActivity directly. I still need to check that AuthActivity exposes getViewModel() to Java. With that in place, RoutineTest and ProfileTest can go back to AppTestCase, and SettledSignInTestCase can probably go.

One edge case: if the work is not yet launched when the helper starts, the job has no children and the wait ends at once. I need to confirm that signIn has already led to a launch in the view model before the call. Work that never finishes still fails at the time limit. The tests should pin down that, straight after signing in, the routine and profile screens show the stored data with no extra settling step, and that the next started activity is present.